When a user saves several picked products on a work note and the server refuses one line, the lines it already accepted are booked again on the next save. Saving again after an error should not duplicate consumption lines the server has already recorded.

Today the save loop in WorkConsumptionDetailProductActivity stamps every MobilForbrugItem with the work note id, a fresh UUID as kontrolId, the stockId field and a few blank fields. Because the control id is regenerated on every save, a second save after a partial failure looks to the server like new lines. The accepted ones are then stored twice. The control id is what should let the server recognise a repeat, so it has to stay stable across saves of the same item. I only set it when getKontrolId() is null and keep the rest of the stamping as it is. The stock is still overwritten from the stockId field. I also update the comment to say that a repeated save sends the same id.

The alternative, dropping accepted items from the list after a partial save, would mean tracking server results per line. A stable id is simpler and relies on the server deduplicating, which probably needs a check. The test should set the numbering to EAN and blank one product's EanNr so that one line is refused. It then saves twice and expects the "Linien mangler et forbrugsnr" alert both times and the activity to stay open. Finally it checks that the note has only one new line (five in total) and that this line carries the expected Forbrugsnr.